Deleting endoscopy photos and videos from the gallery removes the database records, but the files stay on disk. Photo files are only scheduled for removal at process exit. Video files themselves are never removed. Deleted media should be removed from storage right away, so space is freed and files do not linger.

In the delete flow, endoscopyRecordService.delete removes the records first. Then, for each data item whose type equals "video", only path + ".jpg" goes to delteFile. That is presumably the thumbnail, so the video at data.path itself is never touched. Photos pass data.path. delteFile then calls File.deleteOnExit. That only registers the path for removal when the JVM shuts down normally. On Android the process is usually killed rather than exited cleanly, so in practice nothing is deleted.

I'll switch delteFile to File.delete so removal happens immediately. For videos, I'll call delteFile on data.path as well as on the ".jpg" path. The comments need updating to match. File.delete returns false for a missing file, such as a video without a thumbnail, so that case is harmless and needs no extra check. A test should confirm that after deletion the photo file, the video file and the video's ".jpg" are all gone while the app is still running.